The ML35 button-mapping dialog still reaches the current device config through the old static-style calls on DevConfigUtils (getCurConfig, setCurM1Empty through setCurM4Empty). DevConfigUtils is now meant to be used only through its singleton instance, so these calls need to go. The dialog has to keep working exactly as it does today. That covers saving multi-key mappings, resetting an M1–M4 macro to its defaults when it is cleared, and filling the test-mode key filter. The other mapping dialogs need the same treatment so the project builds consistently.

This dialog touches the current config in two places. The save path fetches it with DevConfigUtils.getCurConfig() into saveConfig and rewrites saveConfig.multiMapping.multiKeyMapping by originalKey. When an M key is being cleared, it calls setCurM1Empty through setCurM4Empty and then re-reads the config to set that macro's cycleTime to 800 and burstMode to 1. It also logs the multiKeyMapping JSON before and after the change. The second place is initML35Notify. It copies buttonRemap.beforeList into beforeList. If buttonRemap or its list is null, it first calls resetButtonMapping on the current config and then copies from the freshly reset remap. Every one of these calls treats DevConfigUtils as a bag of static functions.

DevConfigUtils is moving to a shape where callers go through its INSTANCE. The static-style entry points this file relies on probably stop resolving, so each call site has to switch to DevConfigUtils.INSTANCE.getCurConfig() and DevConfigUtils.INSTANCE.setCurMxEmpty(). I still need to check exactly which members DevConfigUtils exposes after the rework. The helper that writes multi-key mappings used DevConfigUtils.curConfig and is being reworked in the same effort, so it should be looked at alongside this.

I want this to be a one-for-one substitution. One tempting shortcut is to reuse the saveConfig local for the macro resets and the "after" log instead of calling getCurConfig() again. I'm not taking it. Those lines deliberately re-read the config after setCurMxEmpty runs. If that call swaps out the macro object, or the current config itself, a stale local would write cycleTime and burstMode into an object nobody reads. The same goes for initML35Notify: after resetButtonMapping it reads buttonRemap.beforeList from a fresh getCurConfig() rather than from the earlier config local, and I'm keeping that. Adding a small wrapper in this file just to hide INSTANCE would also work, but it would be one more indirection that the other dialogs don't share.

A few edge cases matter here. The null-buttonRemap branch in initML35Notify must still reset and then refill beforeList before the simulation early return. The comment there says simulation sessions rely on getting a populated filter. The log lines also have to switch, because they call getCurConfig() inside string templates. A missed one would break the build even though it only affects logging. The refresh post on liveDataRefreshEditFragment and everything else after the save stay as they are.

The same rewrite belongs in DialogBottomMappingPro2HD and DialogBottomMappingSZX3HD. They have the same save flow, the same M1–M4 reset blocks (SZX3HD uses setCycleTime and setBurstMode), and the same logging. Any other caller of the static-style DevConfigUtils members probably needs it too. A project-wide search for DevConfigUtils.getCurConfig and DevConfigUtils.setCurM should come up empty once I'm done.

For tests, I want to pin down a few things for each of keys 1 through 4. Saving a mapping that clears that macro should leave the current config's corresponding macro with cycleTime 800 and burstMode 1, and its other fields emptied. Saving a mapping for a matching originalKey should update that entry in multiKeyMapping on the config returned by DevConfigUtils.INSTANCE.getCurConfig(). Calling initML35Notify with a null buttonRemap should leave beforeList equal to the reset default list, and in a simulation session it should still be non-empty.